In the book detail screen, the local variable that holds the book's introduction is named `bool_intro`, which reads like a typo or a boolean. Give it a clear name so the code that fills the description view is easier to read. Behaviour must not change.

In the method that fills the detail views, the intro comes from `presenter.getLastBook().getIntro().getBook_intro()` and goes into a local called `bool_intro`. That local is read twice: once in the `TextUtils.isEmpty` check that picks the "暂无介绍" placeholder, and once when the real text goes into `descView`. The name suggests a boolean, which it isn't. I'm renaming it to `bookIntro` in camelCase rather than `book_intro`, so it doesn't clash visually with the `getBook_intro()` getter it's read from. The neighbouring `author_name` and `book_pic` locals keep their underscore style, so the method ends up mixed. I'm leaving them alone to keep this change small.

Nothing depends on the name outside this method, so only these three uses change. Logic stays as it is: `getIntro()` must still be non-null, and a null or empty intro still shows the placeholder. This goes alongside renaming `onRecommendMore`'s first parameter from `bookId` to `position` in the callback and fragment. Neither rename has behaviour a test could check. Compiling is enough.